Several classes type their integer and string sets as ImmutableIntSet, which is not a real collection type the rest of the code can share. These sets should use the standard Guava immutable set type so that signatures, fields and casts line up across files.

In CallbackAdapter, case 12 casts `out` to ImmutableIntSet before logging and passing it through. The GellerSyncClient path declares `changedElements` as an ImmutableIntSet, reads `result.changedElements`, and calls `size()` on it. The only thing either spot needs is set behaviour, so the custom type buys nothing. Other code now passes or stores these sets as Guava's ImmutableSet: `fetchByToken` in MigratingBlobStore, the `PROPERTY_IDS` and `LOCAL_REASON_CODES` constants, and the duplicate filters' `ignoredTypes`. If this file keeps the old cast, it stops matching those.

I considered leaving a thin ImmutableIntSet wrapper in place. That would still force casts at every boundary, so I am switching to ImmutableSet directly and importing com.google.common.collect.ImmutableSet. The field `result.changedElements` probably needs the same type change where that result type is declared, and that still needs a look. `uploadedElements` only needs `size()`, which both types have. ImsPostconditionCheck assigns `new ImmutableStringSet("Forbidden")` to an ImmutableSet, so ImmutableStringSet must really be a subtype of it, and I should check that. A test should confirm that case 12 still returns its input unchanged and that `changedCount` matches the set size.